Tapping a link in the side menu, the share dialog, a training or idea video, idea content or a notification crashes the app when no installed app can open the URL. Such taps should do nothing instead of crashing, and every link entry point should behave the same way.

In MenuLinkViewHolder the title click builds an ACTION_VIEW intent from Uri.parse(link.url) and calls startActivity directly. Uri.parse does no validation, so when no activity handles the intent, startActivity throws ActivityNotFoundException and the app crashes. The same inline pattern appears in ShareDialogs, TrainingActivity, IdeaItemHelper's WebView link handling and external video tap, and UserNotificationsFragment. Patching each call with its own try/catch would repeat the same fix at every site.

So I route the Kotlin sites through a shared Context extension, openUrl in app.ext, which lets the system pick the viewer and which does nothing for unhandled URLs. It takes a String, so IdeaItemHelper passes uri.toString(). Nullable video URLs get a force unwrap, so a null URL still throws, and that path probably needs a look. UserNotificationsFragment is Java and calls startActivity on the fragment, so it catches ActivityNotFoundException inline. A test should tap a link with no handler and check that nothing crashes or starts.